Before posting a new daily reward notification, the broadcast receiver clears earlier reward notifications by cancelling hard-coded IDs 1 through 4. Nothing ties those numbers to the four special reward types: 15 minutes, tomorrow, weekend and special day. If a type's notification ID changes, stale notifications could stay on screen. The receiver should clear exactly the IDs the reward types post under, with no change in behaviour.

In onReceive, NotificationPublisher reads the notification and its ID from the intent. It cancels IDs 1, 2, 3 and 4, then calls notify with the new one. The literals carry no meaning, and they sit one off from the reward IDs 0–3 that SpecialDayReward checks. That offset makes it easy to mix up the reward ID and the notification ID. I want each cancel call to name the reward class it belongs to, using the NOTIFICATION_ID of SpecialReward15MinImpl, SpecialRewardTomorrowImpl, SpecialRewardWeekendImpl and SpecialRewardSpecialDayImpl. That way the receiver and the rewards share one definition.

The risk is changing which IDs get cancelled. I still need to check that each class's notification ID is the value the class actually posts with, and that the four values are 1 through 4 as today. This matters most for the weekend class, whose constructor is being adjusted in the same pass. A test should post all four reward notifications, fire the receiver with a new one, and assert that only the new notification remains. The same constant-over-literal cleanup applies in SpecialDayReward and the other places that use raw numbers.